The subscription (appointment) list misbehaves in several ways. When another page loads at the bottom, any ticks the user already placed are wiped. Scrolling at the bottom can fire overlapping page requests. A row with no thumbnail can crash or keep a stale picture from a recycled row. When an operation on the selected items fails, whether the server refuses, the reply is garbled or the network drops, the list can stay out of step with the server, sometimes with no message. The list should keep selections, load each page once, show images correctly, and resync with a message after any failure.

In the load callback the new items are appended to subcribeListBeans, and then every index from 0 to the end is put into getIsSelected() as false. On a first load that is harmless. On a load-more it clears the user's earlier checkbox choices. Only the indices of the newly arrived rows need initialising. Those are the last data_info.size() positions of the list, so the loop should start at subcribeListBeans.size() minus data_info.size(). On a fresh tab load the list is probably cleared first, so this still covers every row.

The scroll listener starts a load-more whenever the last visible position is the final row and greater than 5. It does not check whether a request is already running, so repeated idle events at the bottom can issue duplicate requests and append the same page twice. I'll add a !isLoadMore condition. This relies on isLoadMore being true while a load-more is in flight. doSelect resets it to false, but I still need to check where it is set and cleared, so the guard cannot block every later page.

In getView, the thumbnail check `!img_url.equals(null) || !img_url.equals("")` is always true for a non-null string and throws when img_url is null. I'll replace it with a real null-and-empty test. Because rows are recycled, the else branch has to clear item_subcribe_img. Otherwise a row without a thumbnail shows the previous row's picture.

In the operation callback, the failure-message branch only shows a toast, while the JSONException path and failed() do nothing. The order did not change on the server, yet the list may already reflect the attempted change. So in all three failure paths I'll reload the current tab, and the JSON and network paths also get a "操作失败，请稍后再试" toast. To reload the right tab, doSelect needs to remember its argument in a new field, selected. I'll default it to 1, which is probably the initial tab; that is worth confirming. A test should cover several things. Selections should survive a second page loading. A second page request should not start while one is pending. A row without a thumbnail should render. A refused, garbled or failed operation should show the toast and re-request the same tab.